The face authentication screen no longer builds against the reworked camera result base fragment and the flow and view model APIs it sits on. It still reaches the main view model, the camera view models and the cropped photo through the old getter methods and field names. It uses the old step type and field, the old coroutine scope and the old way of showing the close dialog. The screen should behave exactly as before: clear the capture state, prepare and submit the cropped photo, and handle back presses. It only needs to sit on the current APIs so the face authentication flow compiles and works again.

Today the fragment reaches everything through accessor calls: getGallazaMainViewModel() for settings, getCameraViewModel() to clear imageViewCapture and imageViewResult on submit, and getCameraCroppingViewModel().bitmapPhoto for the cropped image. It sets this.step to a SimpleStep("FACE") from app.flow4.Step and launches the photo preparation on gallazaMainViewModel.coroutineScope. On back press, when the settings call for it, it calls showDialog() on the activity's closeFaceAuthenticationAlertDialogUseCase. The base class and collaborators have moved on, so each of these call sites needs to point at what exists now. I still need to check each renamed member in the project before relying on it.

I will switch the accessors to properties: gallazaMainViewModel, cameraCroppingViewModel with faceState and photoState, and croppingViewModel with photo. The step field becomes currentStep. Step2 is imported under the alias Step so SimpleStep("FACE") keeps reading the same. The launch moves to viewModelScope from androidx.lifecycle, which means the main view model is probably an androidx ViewModel now. The dialog use case is invoked with run(). I am deliberately not adding compatibility getters back into the base class. That would keep two ways to reach the same state and put off the migration.

There are some edge cases to keep in mind. The null check on the photo must still guard the launch, with the non-null assertion inside it, and the fallback still runs with null when there is no photo. The local val gallazaMainViewModel shadows the property of the same name. It is redundant, but it harmlessly captures one reference for the lambda and matches the old shape. Launching on viewModelScope ties the work to the view model's lifetime rather than whatever the old scope was. So a cleared view model cancels the preparation, which seems right. The preparation coroutine now takes a GallazaFlowViewModel, and it logs failures and forwards them to onFailure if one is given. That means passing gallazaMainViewModel has to type-check against it, which probably holds but needs confirming.

Other places need the same treatment. The photo preparation coroutine is its own function in the view model package. Elsewhere, in ResponseHandler, callers move to getBankVerificationSessionUseCase(). Any other subclasses of the camera result fragment are probably hit by the same renames and need a look too.

A test should pin down a few things. Submitting clears both capture states to null. With a cropped photo present, faceAuthUseCase receives the Base64 string. With no photo, the fallback is reached with null. On back press, the close dialog use case runs when the settings require it, and otherwise closeEvent gets Event(true). The step should also read "FACE" after setup.